Removing a track from a playlist through the car (Auto) interface has no test. This matters because a regression could leave the track on the server, still in the on-screen list, or stuck as "being removed". Add coverage proving all three outcomes.

In LibraryTabsTest the playlist tests already load tracks through vm.loadPlaylistTracks and check that vm.playlistTracks matches the result. The car path goes through app.auto.AutoActionTask, which takes the view model, the track, the playlist, two position arguments, a null and 1. I haven't confirmed what each of those means, so I'll read the class before fixing the arguments. I probably want the "remove" action. For the position I use track.position and fall back to 1, passing it for both slots because a removal has one index and no destination.

The test picks the second track of "Morning Mix" and runs the task inside runBlocking so it completes. It then checks three things. The server-side playlist from session.music.getPlaylistTracks must now hold only library://track/1 and library://track/6. The view model's playlistTracks must show that same list. removingTrackId must be back to null, so the UI doesn't keep a pending mark on the row.